The sprite manager that pools and draws SVGA animation sprites refers to the SVGA library through names that are unclear and probably do not match the library's public API: the `svgaentity` and `svgautil` packages, `Pools.a_2`, and the `s()` and `t().a()`/`t().b()` accessors on `SVGAVideoEntity`. This makes the class hard to read and likely fails to build against the real library. It should use the library's real, readable classes and properties, and keep its current behaviour.

Today `SpriteManager` builds its sprite pool with `Pools.a_2`. The capacity is the number of sprites from `videoItem.s()`, but never less than 1. `obtainSprites` walks the same `s()` list and skips any entry whose frames do not cover the index or whose `imageKey` is null. The scale step gives `performScaleType` the canvas size plus `t().b()` and `t().a()` as the video width and height. None of these names say what they are. The same kind of cleanup is going on across the project, for utilcode, Glide and the video cache, so this file should follow.

I map each name to the library's own API: `SimplePool`, `spriteList`, and `videoSize.width` / `videoSize.height`. I keep the argument order, with `b()` in the width slot and `a()` in the height slot. I import `SVGAVideoSpriteFrameEntity` and `SVGAScaleInfo` under the aliases `FrameEntity` and `ScaleHelper`. That way the rest of the class, which already uses those short names, stays as it is, and I don't have to rename every use. The `max(1, …)` floor stays, so an entity with no sprites still gets a valid pool. I still need to confirm that `SVGAScaleInfo` really offers `performScaleType` with this signature. A test should check that the pool capacity is at least 1 for an empty sprite list, that sprites outside the frame range or with no image key are skipped, and that width and height are not swapped when scaling.